When the payment page opens a popup window, the popup lets plain-http content load alongside the https payment page. Payment popups should refuse mixed content, the same as a normal page should, so that nothing from an unencrypted source ends up in the checkout flow. Leaving the payment screen should also not crash when the payment-selection screen is gone.

In PaymentWebActivity, the WebChromeClient's onCreateWindow builds a fresh WebView for each popup. It turns on zoom controls, plugins and multiple windows, then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before adding the view and handing it back through the WebViewTransport in the result message. So any popup the payment provider opens accepts http subresources. I'll switch that call to MIXED_CONTENT_NEVER_ALLOW and leave the other settings alone. I could drop the call and rely on the platform default, which is probably already strict on newer API levels. But stating the mode explicitly keeps intent clear and doesn't depend on the device's API level.

While I'm in this class, finishActivities checks only MvpApp.isSelectActivityActivityVisible before calling SelectPaymentActivity.activity.finish(). That static reference can be null while the flag is still set, so I'll require it to be non-null too. The test should launch the activity with a url extra pointing at the backend's pay page and find R.id.webview. Then it gets the chrome client through the Robolectric shadow and calls onCreateWindow directly, with a Message on the main looper carrying a new WebViewTransport. It should assert that the WebView placed in the transport reports MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the popup itself, not on the main webview.